The Robolectric activity tests each repeat the same boilerplate. Every class has its own @Before and @After that start and stop the StandIn server, remember the login and make AsyncTask run inline. Every class also has its own code to click a view, take the next started intent, build the activity and idle the looper. Some classes borrow idle, rows and text from HavecustomOrQianzaiActivityTest, and some redefine them privately. This copying makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared setup and navigation living in one place that every test uses.

Right now GetMemberCardInfoActivityTest keeps a StandIn field. It calls StandIn.start in @Before, then rememberLogin on the application, then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and it stops the stand in @After. Its static open(query) searches, clicks llhavecustomitem on the first row, builds GetMemberCardInfoActivity from shadowOf(h).getNextStartedActivity() with Robolectric.buildActivity().setup(), idles, and returns the activity. It imports rows, text and idle from HavecustomOrQianzaiActivityTest, which couples unrelated tests to that class. GetCustomerFollowActivityTest, AddCustomerFollowActivityTest and BusinesscaseComparisonActivityTest carry the same lifecycle code. The comparison test also defines its own private idle, open and text, plus measure/layout logic for list rows.

I'll make StandIn usable as a JUnit rule through StandIn.loggedIn(). It will start the server, remember the login and set the inline executor before each test, and stop the server after. That is why each class can declare it as a @Rule field instead of writing setup methods. The navigation helpers go into a Screens class with idle, rows, text, start and open. open takes either a view id or a View, clicks it, builds the next started activity and idles. The private open in BusinesscaseComparisonActivityTest also asserted that the intent names the expected class, and it's worth keeping that check in the shared version. The search helper probably stays in HavecustomOrQianzaiActivityTest, because it is specific to that screen.

Every test that imported helpers from HavecustomOrQianzaiActivityTest has to switch to Screens, and that class's own copies need a look. GetMemberCardInfoActivityTest.open keeps its signature because GetCustomerFollowActivityTest calls it. The existing assertions should still pass unchanged. What they need to keep pinning down is that the helpers behave exactly as the inline code did, including idling after setup and resetting the stand between tests.